`findItem` is a plain, non-suspending lookup that reads the cached posts and reaction overrides directly. Every writer changes those maps while holding only its coroutine mutex, so nothing orders these reads against them. When posts are being saved, the cache cleared, or reactions updated on another thread, `findItem` can see a map halfway through a change. The result can be a crash or a wrong result. I want `findItem` to be safe to call from any thread while saves and clears run, without making it suspend, and with the existing saving and clearing behaviour unchanged.

Today the suspend writers (`saveItems`, the top-items and top-feed savers, the clear routine and `saveReactions`) change `items` and `reactions` while holding the `_stories` or `_reactions` mutex. `findItem` takes neither mutex; its own comment says it reads both maps without a lock. It looks up the post in `items`, copies it with any override found in `reactions`, and converts the copy to an entity. These are probably ordinary non-thread-safe maps, so a read that overlaps a `put` or `clear` has no ordering with the writer and can observe a broken structure.

I don't want to make `findItem` suspend or wrap it in a blocking call to take the mutexes. Its callers expect a synchronous function, and blocking a thread on a coroutine mutex risks stalls. Instead I'll guard each map with its own monitor. Every write to `items` goes inside `synchronized(items)`: the clear and the three bulk puts. The `reactions` assignment in `saveReactions` goes inside `synchronized(reactions)`. `findItem` takes the same monitors for its reads. The mutexes stay where they are, so the writers keep their existing ordering against each other. No suspension happens inside a monitor block. `findItem` releases the `items` monitor before it takes the `reactions` one, so it never holds both and there is no lock-ordering hazard. In `saveReactions`, the `containsKey` check stays under only the mutex. That is enough between mutex holders, but it is worth deciding whether it should sit inside the monitor too. Any other code that reads or clears `reactions` still needs a look, so that every access uses the monitor.

A test should run many threads calling `findItem` while coroutines run `saveItems`, the feed saves, clears and forced reaction saves. No exception should escape, and each result should be either null or a correctly copied post. A second test should check that a stored reaction override still replaces the post's own reactions.